The prepaid checkout screen still refers to the old adapter for the list of operator chips on a contract, which is being folded into the contracts list adapter. The checkout should use that shared adapter so the project builds and the chips look the same everywhere. That includes rows whose agency is unknown, which should not keep a stale colour.

RKPrePaidCheckoutFragment imports OperatorsAdapter, declares a field of that type and creates it in onCreate next to the AreaExpandableAdapter and BuyProcess. The row-binding logic now lives in ContractsAdapter, whose view holder is still operator-shaped. So the fragment only needs its import, field type and constructor call pointed at ContractsAdapter. I keep the field name operatorsAdapter because it still describes what the list shows. Renaming it would touch every use further down the fragment for no change in behaviour. ContractsAdapter probably has the same no-argument constructor, but I still need to check that the calls the fragment makes on it later exist there with the same signatures. Other call sites of the old class still need a look too.

In ContractsAdapter's bind, an unknown agency only sets the text to the raw id. A recycled holder can then keep the previous agency's rounded background colour, so I reset it to 0 in that branch. Tests should pin the purchase flow end to end: the NFC tag arrives on its own thread and the write finishes. After that, the host should log "orderCompleted 22500" once the writing screen's last animation has run.